The document-manager fragment still points to helper classes by unclear short names: one for the main activity's shared state and one for the static list of all scanned files. The rest of the app, including HomeActivity and the file-list fragment, now uses readable names for these classes. The folder screen therefore no longer builds against them. Even if it did, it might hold its own copy of the file cache and scroll state. The fragment should use the same classes as everything else, so the file cache, the category spinner and the saved scroll position are shared again. Nothing should change for the user.

Right now the folder fragment, djgjgdsfdsfs, uses two classes whose names are unclear, gyiitrfgdf and pdggxf. From gyiitrfgdf it reads and writes two statics. lastMp3PlayParcelable holds the saved RecyclerView layout state: the item click stores it before moving to the detail fragment, and onViewStateRestored feeds it back to the layout manager. spinner_nav is the toolbar category spinner, which onCreateView hides. From pdggxf it uses arrayListAllFiles, the list of every scanned document. refresh clears it, searchDocument fills it from the cursor, and displayData groups it into folders. It also serves as a cross-instance cache: a rescan only happens when its size is 0.

The rest of the app now refers to these owners by readable names. The activity is HomeActivity, and its session and rating helpers are SessionPreferences and AppRater. The file-list fragment, gwedssfds, already reads HomeActivity.spinner_nav and imports AllFilesHolder from the swerjgjj package. This fragment is the one that has fallen behind. If the old classes are gone it simply does not compile. If some old class were still around, the outcome would be worse: this fragment would fill and check one static list while the file-list fragment reads another. The cache would then stop being shared, and the spinner this fragment hides might not be the one the activity shows.

I considered leaving thin classes under the old names that forward to the new ones. I decided against it. A static field cannot be aliased in Java, so a forwarding class would either need accessor methods that change every call site anyway, or it would quietly hold a second copy of the list. Pointing the imports and every qualified reference straight at HomeActivity and AllFilesHolder keeps a single static list and a single spinner reference, and it matches how gwedssfds is already written.

Behaviour has to stay exactly as it is. The null check before restoring lastMp3PlayParcelable still guards the first visit, when nothing has been saved yet. The clear in refresh still has to empty the shared list together with docarrayListFolderDetail and docarrayListPath; otherwise displayData, which appends, would duplicate rows. The empty-cursor path still calls displayData on the empty shared list, so the "All documents" row with a count of 0 still appears. The cache check still compares the size against 0. I am only renaming the owner of each field, not touching any of this logic.

Beyond this file, I still need to search the whole project for any remaining use of gyiitrfgdf or pdggxf. Candidates are the adapters, the other fragments, and possibly the manifest if an activity is declared there. I also need to confirm that AllFilesHolder really declares arrayListAllFiles as a public static list, and that HomeActivity exposes lastMp3PlayParcelable and spinner_nav with the same types as before. Otherwise the build breaks somewhere else.

A test should check three things. First, after the folder screen scans once, opening the "all documents" view in gwedssfds shows the same files without another scan. That proves one shared list. Second, a pull-to-refresh leaves each file counted once. Third, scrolling down, tapping a folder and pressing back lands on the same row, and the category spinner is hidden on the folder screen but visible on the file list.